The binder stubs in this package extend a base class named `ai` and parcel through helpers on `bi` with single-letter methods (`a`, `c`, `d`, `g`), and they override a dispatch hook called `M5`. None of these names say what they do, so checking that a stub reads and writes in the proxy's order is hard. The stubs should read as plain transaction dispatch code, with the same behaviour.

Every stub here, OverlayEventStub among them, extends `ai`, overrides `M5(code, parcel, reply, flags)`, and calls `bi` helpers. From the call sites, `bi.a(parcel, CREATOR)` reads a nullable parcelable and needs a cast at each use. `bi.c(parcel)` is called after the last argument read, so it probably checks that nothing is left unread. `bi.d` and `bi.g` write a boolean and a strong binder into the reply. I use descriptive names for all of these: `BaseStub`, `dispatchTransaction`, `Codecs.createParcelable`, `Codecs.enforceNoDataAvail`, `Codecs.writeBoolean`, `Codecs.writeStrongBinder`. I rename in place instead of wrapping the old classes in adapters. An adapter would leave two names for the same thing. Making `createParcelable` generic over the creator's type also removes the casts at each call site.

This is a rename only. The order of reads, the "Liteapks" descriptor, the case numbers, and the rule that only codes 2 and 8 read arguments all stay as they are. The override is annotated `@Override`, so it has to match the renamed base method exactly, or the stub no longer overrides it. That means the base class, the codec class, ResultCallbackStub, AdCreatorStub, AdServiceStub, the other stubs and the comments that mention `bi.c` all move together. Odd names like `zb0.N5` are outside this change and I leave them alone. A test should send codes 2 and 8 through the stub and check that each reaches its method with the right argument, and that an unknown code still falls through to the same result as before.